The banner setup in BannerManager misnames its two extra parameters as a "tablet only" flag and a "placement", but what they really carry is whether bidding is enabled and the Amazon slot ID. Callers cannot tell what to pass. The fields and the setTabletPlacement arguments should read as what they mean. Existing callers must keep working unchanged.

Right now BannerManager keeps `isTablet` and `placement`, fills them through `setTabletPlacement(boolean isTabletOnly, String adPlacement)`, and passes them straight into `new BannerAdView(adUnitId, isTablet, placement, hostActivity)`. The values are only forwarded. Judging by how BannerAdView probably uses them, the boolean turns bidding on and the string is the Amazon slot ID, so the current names mislead anyone wiring up a banner. I'm renaming the fields to `bidEnabled` and `amazonSlotId` and renaming the setter's parameters to match, assigning through `this.`. The defaults stay `false` and `""`. I'm keeping the method name `setTabletPlacement` so existing callers don't break. Renaming it would be clearer but would force changes across callers, and I'd rather keep this change limited to the misleading names. Argument order and types don't change, so behavior is the same. BannerAdView's constructor parameter names probably need the same rename, and I still need to check that file.

While I'm here, the remove path stores `adView.getView()` in a local before calling `removeView`. I'm inlining that call, which makes the `android.view.View` import unused, so I'm dropping it. A test should check that the boolean and string given to `setTabletPlacement` reach BannerAdView in the same order as before.